SettingItemView reads its custom XML attributes by hard-coded positions in the styleable array, so it breaks silently whenever attributes are added, removed or reordered. A title might come back as content, or a boolean might be read from the wrong slot. The view should read each attribute by its declared identity, so layouts keep rendering the fill color, start icon, title, content, red-dot count, divider and arrow correctly no matter how the declaration evolves.

Right now bindAttrs obtains the TypedArray for R.styleable.SettingItemView and calls getColor(1…), getDrawable(5), getString(6), getString(0), getString(4), getBoolean(3…) and getBoolean(2…). A comment already admits the danger: these indices are only correct while the generated array keeps its current order. That order is a build artifact, not something the attrs declaration promises. So one new attribute or a reorder quietly shifts every read, and nothing fails loudly.

The fix is to use the generated index constants, SettingItemView_sivFillColor, _sivStartIcon, _sivTitle, _sivContent, _sivRedDot, _sivHasDivider and _sivHasArrow, in place of the literals. That is the standard approach, and it is better than leaving the literals with a stronger warning, because the compiler then ties each read to a named attribute. Once that is done the warning comment no longer applies and goes away. I'll also rename the local from obtainStyledAttributes to typedArray, since a variable named after the method is confusing. The fallbacks stay exactly as they are: white background, arrow shown, divider hidden, and a null count passed to setDotCount to hide the badge.

The same pattern exists in FixedRatioImageView, which reads indices 0–2 with getInt, so I'll switch it to the named constants as well. While there I'll drop a redundant "* 1.0d" and rename the setmProportion setters; callers of the old setter names need checking. A test should inflate a layout that sets each siv attribute and assert that title, content description, arrow and divider visibility, and badge match. A second case should leave the attributes unset and assert the defaults.